The generated binding classes, starting with ProfilePhotoBottomPromptBinding, call included bindings through opaque short names like j() and override a field-change hook named q(). These should follow the standard data-binding names so the bindings read and maintain like normal generated code.

Right now, at the end of executeBindings, the class calls j() on header, firstOption, thirdOption and secondOption in that order. It also overrides q(int, int, Object), which switches on the local field id to decide whether to mark dirty bits. The names say nothing about intent, and the same pattern repeats across many sibling bindings. So the base class names probably need to change together with every subclass, and some subclasses still need a look.

I rename the pass-through call to executePendingBindings() and keep the call order unchanged. I rename the hook to onFieldChange with the standard parameter order (localFieldId, object, fieldId). That means I have to swap the second and third parameters, not just rename the method. Inside the body, n2 still has to be the field id and o the observed object. If I mix them up, the compile-time types break, or worse, the wrong int gets used. A test should check that a field change on an included binding still marks the expected dirty flag and triggers a rebind.